The message screens in MsgFragment, MsgAct and MsgAct1 compare message types against bare numbers (1011, 1012, 1021, 1001). Readers cannot tell what each number means, and a change to a type code has to be hunted down in several places. Each type should be referred to by a readable name from one shared place, with behaviour left unchanged.

In MsgFragment's item click handler, types 1011 and 1012 open ManhuaViewAct with the picid, and 1021 opens HomeAct with the follower uid. The comment above the branch spells out those numbers because the code alone does not say what they are. MsgAct1 and MsgAct use the same literals, plus 1001 for system messages, in their tab switching, unread counters and type arrays. MsgAct1 also checks a bare 120001 for task success. I am giving the four codes names on MsgListAdapter, since MsgAct1 already deals with that adapter. I am not defining per-file constants, which would just copy the duplication.

In this file only the two comparisons change. The second branch still calls msg.getInt("type") again instead of reusing the local type variable. I am leaving that as it is so the change stays a pure renaming. The constant values must match the old numbers exactly. The comment still lists the raw numbers and probably needs a look so it does not drift. A test should confirm that comment and like items still open the manhua, follow items open the follower's home, and other types do nothing.